The sniff settings card, like several other UI classes, is written against short helper types with unclear names for things the Kotlin runtime already provides: the three-argument function interface, the unit value, parameter null checks, null-safe equality, the click and value-change callback types, and string joining. That makes the code hard to read and review, and it keeps these classes from plugging into anything that expects the standard function types. The card should be expressed with the standard Kotlin runtime equivalents and should keep rendering and behaving exactly as it does now.

Right now SniffCardContent implements q2.f_2 and does its work in a method called f taking receiver, composer and changed flags. It switches on mode. Mode 0 draws a radio row per preset, shows the host and port fields only when presetState holds "custom", then a tip. The other case casts the receiver to a lazy list scope and wraps the body in an AppCard. Along the way it returns e2.n_2.a as its result, passes each receiver to r2.i_2.e with a "$this$..." name, compares the stored composer value with the key hash and the preset names with r2.i_2.a, casts remembered click handlers to q2.a_2 and change handlers to q2.c_2, and builds the label key with B.p_2.y("sniff.preset.", presetName).

None of these names say what they do, but each one's role is clear from its use. r2.i_2.e always gets a receiver plus its scope name before the receiver is used, so it is a parameter null check. r2.i_2.a sits where a null-safe equality has to go, because composer.G() may hand back anything. e2.n_2.a is the unit result. q2.a_2 wraps a no-argument click and q2.c_2 a one-argument value change. So I swap each one by role: Function3 with invoke, Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Function0 and Function1. I am not going to add a thin wrapper layer with readable names over the old helpers. That would keep two vocabularies alive and still leave these classes out of reach of anything that expects the standard function types. The label key becomes plain concatenation, "sniff.preset." + presetName. I still need to check that B.p_2.y really just joins its two arguments and does nothing else to them. Otherwise keys like "sniff.preset.custom" could change.

Renaming f to invoke is the riskiest part. Every caller that currently invokes f on this class, or on the q2.f_2 type in general, has to move to invoke, or it stops compiling. The casts to Function0 and Function1 only succeed if SetValueAction and Strings implement those interfaces. Otherwise the first composition throws ClassCastException, so their declarations need a look. The same goes for the parameter types of p2.a, the radio button, and e2_2.b, the text field: they need to accept the standard function types.

The semantics have to stay the same. The skip logic, the (changed & 17) != 16 test combined with composer.x(), is untouched. areEqual must treat a null stored value as not equal to the key hash so the hash still gets written on first use. The old r2.i_2.e probably also threw on a null receiver, but I should confirm that the exception behavior matches checkNotNullParameter. The selected test still compares preset.getValue() with presetName, and the "custom" check is unchanged.

This has to land together with the other classes moving the same way: ScreenContent2, VehicleItems and GarageScreens, where the brand alias map and the date formatting switch to the standard pair, map and null-check helpers. Lambdas and scopes pass between these classes, so a half-migrated state would put mismatched function types at the boundaries. Any remaining users of q2.f_2, q2.a_2 and q2.c_2 elsewhere still need tracking down.

A test should render mode 0 with a few presets and pin down the following. There is one row per preset. The row whose name equals presetState is the selected one. Labels resolve through "sniff.preset." plus the name. Host and port fields appear only for "custom". Clicking a row or a radio updates presetState, and editing host or port updates their states. The wrapped mode should show the same body inside a card. invoke should return Unit.INSTANCE, and passing a null receiver should fail on the null check.